Updating a user's nickname and logging in with phone, zone and code do not work: the calls fail before a request is sent, because Retrofit rejects these interface methods. Both should send their values as form fields so nickname changes and phone login succeed.

In DialogWidgetApi, updateNick is a PUT and loginWithPhone is a POST, and both take their values as @Field parameters. Retrofit only allows @Field on methods marked @FormUrlEncoded. Without that mark it throws an IllegalArgumentException while building the request, so neither call ever reaches the server. The comment on loginWithPhone already says zone, phone and code go as form fields, so form encoding is clearly what was intended.

The smallest fix is to add @FormUrlEncoded to both methods and import it. The other option the interface suggests is switching to @Body with a request object, as other methods in the file do. That would change the wire format, and the server may not accept it, so I'm staying with form encoding. Other @Field methods in this file probably need the same check. A test should build each call through Retrofit with a mock server and check that the method is PUT or POST, that the content type is application/x-www-form-urlencoded, and that the body holds the expected fields.